The feed item adapter that turns a `__typename`-keyed union into `UpdateSavedItem` is written against short, unclear names: `e9.a_2`, `i9.d_2`, `e9.o_2`, `yh.f_2.a0`, `reader.A0()`, `wi.h_2.F`. They don't match the Apollo runtime the neighbouring adapters are moving to. This makes the class hard to read, hard to check against the library's `Adapter`, `JsonReader` and `CustomScalarAdapters` contracts, and out of step with sibling adapters. I want this adapter expressed through the library's public API, with its behaviour unchanged: `__typename` is required, each fragment is read independently when its type matches, and the write order stays the same.

Right now `FeedItemAdapter` implements `e9.a_2`. Its `fromJson` takes an `i9.d_2` reader and an `e9.o_2` set of adapters. It loops on `reader.z0(RESPONSE_NAMES)` to collect `__typename` through `e9.d_2.a`, and throws "__typename was not found" if none arrives. It then runs nine separate `yh.f_2.a0(yh.f_2.M0(...), ...)` checks, and before each matching fragment read it calls `reader.A0()`. The `toJson` side writes the name with `writer.G0` and the value through `e9.d_2.a`, then writes each non-null fragment. The logic is sound. The problem is that every call to the runtime goes through a name that says nothing about what it does.

The sibling adapters make the intended mapping clear. `SummitAgendaSessionAdapter` already uses `JsonReader.selectName`, `Intrinsics.checkNotNullParameter` and the `Adapter` interface. `InsightItemAdapter` and `SummitEventUnionAdapter` are getting the same treatment I'm giving this class. So the plan is to use the library's own names:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` for the types.
- `CollectionsKt.listOf` for the response names.
- `selectName`, `rewind` and `name` on the reader and writer.
- `Adapters.StringAdapter` for `__typename`.
- `BooleanExpressions.possibleTypes` and `BooleanExpressions.evaluate` for the type conditions.

`evaluate` takes one more argument than the old call, and I pass `null` there. Because the reader and writer work can throw I/O errors, both overrides declare `throws java.io.IOException`. That matches the other adapters.

I could have wrapped the old helpers in a local shim, or kept the short names behind imports. Either way the class would still not read as an Apollo adapter, and it would diverge from the siblings that call the library directly. Fully qualified names are verbose, but they are unambiguous, and this file doesn't gain imports that might clash with existing ones.

One piece I'm leaving partly as is. In this class `combinedHolder` is still typed `p1.e_2` and its `f()` result feeds every check. I only switch where it comes from, from `customScalarAdapters.b` to `getAdapterContext()`. `InsightItemAdapter` calls `getAdapterContext().variables()` directly, so the type and the `f()` call here probably still need a look to confirm they line up with that. The same applies to the fragment adapters it calls (`ContentNodeAdapter`, `VideoAdapter`, `TypedNodeAdapter` and the rest): their signatures have to accept the new reader and writer types, and I'll check each of them.

The behaviour has to stay put, and several edge cases matter:
- A missing `__typename` must still throw instead of returning an item with all fragments null.
- The checks stay independent `if`s, so one type can fill several fragments.
- Every matching branch still rewinds right before its fragment read, otherwise later fragments would start mid-object.
- `onForumSession` keeps its null default at declaration.
- A repeated `__typename` key still lets the last value win, because the loop just overwrites.
- The argument order into the `UpdateSavedItem` constructor is untouched.

Tests should feed one JSON object per typename (InsightNote, NewsStory, Short, Video, PodcastEpisode, Theme, SummitAgendaSession, AskBnefEvent, ForumSession). Each should assert that exactly the matching fragment is non-null and the rest are null. An unknown typename should yield every fragment null. An object without `__typename` should raise the IllegalStateException. A round trip through `toJson` and back should reproduce the same value, with `__typename` written first.